Saving a merchant's company name and abbreviation in the modify screen fails when the merchant detail has not been cached yet. The error is only printed, and the progress dialog stays open forever. Saving should still go through in that case, sending the email only when it is known.

The save path builds a params map with the token, companyName and companyAbbr, then reads the email from AppConfig.merchantDetail.getEmail(). If merchantDetail is null, that call throws before NetWorks.AppMerchantBaseInfoEdit is ever reached. The existing comment says the exception is caught and only printed, so the progress dialog stays up. The user sees a spinner that never ends and nothing is saved.

The smallest fix is to add the email to the params only when merchantDetail is non-null and always send the request. I could instead abort early, or dismiss the dialog inside the catch. Either way the user still couldn't save the fields they actually edited. Whether the server accepts the request without an email still needs a look. I'll replace the comment with one that states the new behaviour. A test should run the save with merchantDetail set to null and check two things: the edit request is still sent without an email, and it no longer throws.